Every screen builds its API address by hand as a full literal URL, and they disagree. Some calls go to one server address and others to a different one, even for the same endpoint, such as the lookup of a user by mobile number. Pointing the app at another server means editing every activity. All requests should draw their address from one shared place. Separately, the base activity's stored-user helper clashes with a hidden getUser() in android-all's ContextWrapper.

Today each activity passes a complete literal URL to Request.options().setUrl, and the hosts are mixed. AddContactActivity, AccountActivity and BaseActivity.refreshUser use one address. MainActivity, LoginActivity, SubmitOrderActivity and SelectReceiveAddressActivity use another. So the same personal/getUserByMobile path goes to different hosts depending on the screen. I'll move every endpoint into a central BaseUrl class with nested groups that mirror the API paths: Personal (getUserByMobile, login, getUserInfo, updatePwd, checkVersion, getReceiveAddressList, getDefaultAddress and so on), Im (applyFriend) and Order (buyItem). Each call site then references a constant. I prefer grouped constants over a helper that joins a host to a path string, because the call sites stay as simple as they are now and a typo in a path becomes a compile error. Centralising forces one host for everything, so I still need to confirm which of the two is correct before fixing it.

The second problem is the protected getUser() in BaseActivity. android-all's ContextWrapper has a hidden getUser(), and our method would clash with it. I'll rename it to getUser_2() and leave a comment explaining the odd name. That means every caller has to move at the same time, and each one sits in an activity I'm already touching for URLs. A test should check that each BaseUrl constant resolves to the expected path. It should also check that the activities load against android-all without the signature clash.